Uploading a room avatar or room background photo leaves files behind in the app's cache directory. The picked image is copied into the cache, and the compressed version is written out as another file. Neither is removed once the upload result is produced or when the work fails, so every upload attempt adds more stale files. Clean up these intermediate files after each attempt, whether it succeeds or fails. The input stream read from the picked content should also be closed reliably, even if copying fails partway through.

Right now `getPathFromUri` opens an input stream for the content URI and creates a temp file in `cacheDir` with `File.createTempFile("upload_", ...)`. It copies the stream into that file and returns the absolute path. The output stream is wrapped in `use`, but `inputStream.close()` is a plain call after the copy, so an exception thrown during the copy skips it. I'll wrap the input stream in `use` as well, so both streams close on every path.

In `uploadPhoto`, `doInBackground` gets `photoPath` and then produces `compressedFile`, either as-is for a GIF or through the compressor's `compressToFile`. It then returns `UploadHelper.getResult(...)` using the compressed file's path. None of these files is deleted. The simplest fix is to collect the files in a local list as they come into existence and delete them in a `finally` block. A `finally` also covers the `catch (t: Throwable)` path and the early GIF size-limit returns. Deleting inside each branch would be easy to miss on one of the exits.

Edge cases: `compressedFile` is probably the same file as `photoPath` in the GIF case. Deleting it twice is harmless, since `File.delete()` just returns false. If `getPathFromUri` returns a real file path rather than a cache copy, deleting it would remove the user's file. I still need to check whether that function only ever returns temp copies. Deletion in `finally` assumes `UploadHelper.getResult` finishes its upload synchronously and returns before the file is needed again. That is worth confirming. A test should check that the cache directory holds no `upload_` or compressed files after both a successful and a failing upload.